Our Kotlin code still carries clumsy idioms that look like they came from mechanical conversion. Examples are numeric defaults written as `0.toDouble()`, zoom levels written as `(10).toFloat()`, `!!` on values the compiler already treats as non-null, `var` where nothing is reassigned, and redundant casts after `findViewById`. They add lint warnings and make the code harder to read. I want these spots written as idiomatic Kotlin with no change in behaviour.

In the `Order` model every `Double` field defaults to `0.toDouble()`, which is just `0.0` computed the long way. In `fromJSONArray` the loop variable is called `i`, which reads like an index even though it is a `JsonElement`. The call is also qualified as `Order.fromJSON` from inside the companion, where the bare name resolves the same way. In `fromJSON` the local `order` is declared `var` but is never reassigned, only mutated through its properties, so `val` says what actually happens. I'll use the literal `0.0`, rename the loop variable to `orderObject`, drop the qualifier, and make `order` a `val`. The field names and types stay the same, so Realm persistence should be unaffected.

The same cleanup applies elsewhere. `(10).toFloat()` and `(15).toFloat()` become `10f` and `15f` in `LocationDetailsActivity`. The redundant `!!` goes where smart casts or non-null return types already cover the value: `packageInfo`, `Realm.getDefaultInstance()`, `item` after its first `!!`, and `json` after the earlier return checks in `RegistrationActivity`. Each of those depends on the earlier checks still being there, so I'll confirm that before removing anything. The `findViewById<View>(...) as TextView` casts become typed `findViewById<TextView>` calls. None of this should alter runtime behaviour. A test only needs to confirm that a default `Order` has all its doubles at zero, and that `fromJSONArray` still returns one order per element.